In JsonObjectSerializer, some local variables and parameters have misleading or meaningless names. The string overload of deserialize calls its raw text "jsonObject", and the field-reading loop uses "s" for the field name. I'd like these renamed so the code reads clearly, with no change in behaviour.

In the field loop, the key looked up for each serializable field is held in a variable called `s`. Then `val` is declared as null and assigned from `jsonObject.opt(s)` on the next line. That split adds nothing, and the name hides what the value is. I'll rename it `name` and initialize `val` directly from `jsonObject.opt(name)`. Behaviour stays identical, since `opt` still returns null for a missing key, as it did before.

The string overload of `deserialize` names its parameter `jsonObject`. That name is the same as the `JSONObject` variable in the object overload, which makes it look like a parsed object rather than raw text. I'll rename it `json`. The parsing, the `JSONException` catch, and the comment about malformed text are unchanged.

These are local and parameter names only, so callers are unaffected and no other file needs edits. Existing deserialization tests should still pass as they are. It's worth confirming that they cover a missing key and malformed input.